The screen-width lookup that sizes this fragment's 16:9 background image still goes through the app's own aframe helper. The same kind of screen-size and dp lookups are being moved onto the shared talnodor martian utilities elsewhere in the project. This fragment should use them too, so there is one source for screen metrics.

Right now initimageBackGround gets widthPixels from ImageZoomUtils.getScreenWidth(mFrameActivity). It then sets the background height to widthPixels * 9 / 16, so a 1080 px screen gives 607 px. The same consolidation is happening in MyVideoPlayer and SimpleShootVideoActivity, which switch to SizeUtils.getScreenWidth() and SizeUtils.getScreenHeight(). DensityUtils2 and DensityUtil callers are moving to DensityUtils.dpToPx. This fragment should follow the same path, so I swap the import and the call for SizeUtils.getScreenWidth(). I leave the 16:9 arithmetic alone.

SizeUtils.getScreenWidth() takes no Context, so the result no longer depends on mFrameActivity. I should check that it reports the same width the old helper did, for example whether both read the display metrics and how each treats window insets or orientation. Otherwise the background height could shift slightly.

I also need to check whether ImageZoomUtils is still imported or used anywhere else in this file or the project. A test should pin down that the computed height stays at screen width × 9 / 16.